Calls to DateUtils2.formatDuration are hard to read and inconsistent. Some pass three bare booleans plus a number whose meaning is unclear, such as (value, false, true, false, 10). Others use named options (isTight, compact, withSeconds) that overlap. The style should be unified so that each call says plainly which style of duration text it wants, and every screen must keep showing exactly the same text as now.

In the statistic chart builder, formatDuration is called positionally in four places. The axis/value label uses (value, false, false, false, 14). The hourly average, the average screen time and the daily total use (x, false, true, false, 10). Elsewhere, callers use (true, false, false, 12) or names like isTight, compact and withSeconds. Each boolean combination seems to come with a fixed trailing number, so the caller should probably not have to pass it at all. A reader cannot tell what the second boolean or the 10 means. I want one named option per style: a default with no options, allCaps for the second-boolean case, abbr for the tight or compact short form, and detailed for the seconds form. The old flag set and the trailing number then move out of the call sites.

In this file the change is mechanical. The three averages and totals become formatDuration(x, allCaps = true), and the label becomes plain formatDuration(value). Time-of-day formatting is left untouched. The risk is drift: the default must match the old (false, false, false, 14) output exactly, and allCaps must match the old 10 variant. Every other caller across the app has to be migrated at the same time, because the old signature goes away. A test should check, for values such as zero, under a minute, minutes and multiple hours, that each old combination gives the same string as its new named form.